The network report keeps the device MAC address in a field called serviceName and the device id in one called serviceAddress, so readers need a comment to work out what is actually sent. I want the fields named for what they hold, without changing the values the ping report sends as uid and deviceid.

At present, collectServiceInfo in NetworkReport sets serviceName from the session's DeviceInfo.getMacAddress() and serviceAddress from SessionManager's device ids through KeyValuePair.getAddress(), which just returns the key. PingReportTask then sends serviceName as "uid" and serviceAddress as "deviceid". Neither serviceName, serviceAddress nor getAddress says what the value is. The method's Javadoc has to admit that serviceName is not a service name, and getAddress is a second name for the key. I rename the fields to macAddress and deviceId and have the device id come from getDeviceId(). I also need to check that getDeviceId returns the same key getAddress did, because if it does not, the "deviceid" parameter would change.

The rename has to reach PingReportTask's param.put calls and the comment on DeviceInfo.macAddress. Once getAddress has no callers I delete it from KeyValuePair, but a project-wide search should first confirm nothing else calls it or reads the old fields. I keep the method name collectServiceInfo so its callers stay as they are. A test should check that after collectServiceInfo, macAddress equals the session's MAC and deviceId equals the device-ids key. It should also check that the ping params carry those values under "uid" and "deviceid", including the default empty strings.